The culinary administration screen can't yet offer per-role access editing. The role access panel is private to its file, so the administration screen can't place it. The steps it relies on also need to exist: a menu for picking a role, toggling a right, and saving. Admins should be able to pick a role and see its rights. Only the toggles that differ from what is stored should count as unsaved. Saving should write them and update the list. A failed save should be reported, with a separate "not supported" state when the server answers 404.

`CulinaryRoleAccessPanel` keeps its state in remembered values keyed on the session: the role list, the selected role, the pending rights, busy, failed and unsupported. When anything is pending it shows a save action that calls `saveCulinaryRoleAccess` with the role list, the pending rights, busy, failed and unsupported, and with the selected role's `access` in place of the selected role itself. The panel is declared private, though, and I still need to confirm where its save step, rights toggle and role menu entries are meant to live. The parallel pieces of this administration screen are also becoming internal, such as the capture window editor, the section content and the admin input. That suggests the screen is being assembled from these files, so the panel has to be internal too, and its helpers belong beside it.

For the role picker I want a small composable, `roleMenuItems`. It emits one `DropdownMenuItem` per role in the list. The label uses the localized name from `homeRole` when there is one and falls back to the raw role string. Clicking an entry sets the selected role and closes the menu, so the menu's open state is passed in rather than owned here.

The rights toggle should keep the pending map minimal. `setPermissionRight`, an extension on `CulinaryRoleAccess`, compares the new value with the stored `rights[permission]`. When they match, it drops the permission from the pending map; otherwise it records it. Flipping a right and flipping it back therefore leaves nothing pending, and the save button goes away again. This works better than blindly accumulating toggles, which would send no-op writes and keep the button visible.

Saving snapshots the pending map before launching, so the write and the later merge use the same set. It sets busy, and clears failed and unsupported first so a stale error does not linger. It then calls `model.writeCulinaryRoleAccess` in the remembered scope. On success it merges the changes into the matching role's rights in the list and empties the pending map, so the panel shows the stored state without a reload. On `AuthException` it marks the save as failed and sets unsupported only when `statusCode` is 404; the pending rights stay so the user can retry. Busy is cleared in `finally` either way. Only `AuthException` is caught, so other exceptions still propagate. I should check that the panel blocks edits while busy. Otherwise, emptying the pending map on success could drop a toggle made mid-save.

New imports are needed for `DropdownMenuItem`, `MutableState`, `CoroutineScope` and `launch`. Tests should pin down four cases:
- A right set to a differing value and then back to its stored value leaves no pending entry.
- A successful save merges only into the chosen role and clears pending.
- A 404 failure sets both failed and unsupported.
- Any other `AuthException` sets failed without unsupported, and busy always returns to false.